The help, about and stage-select screens only respond to the raw key code -6 for their left soft-key action (Next, Menu, Start Game). On handsets whose left soft key reports a different code, players can't page through help or start a game. These screens should follow the device's actual left soft key.

Today three menu states in the key handler compare the incoming key to the literal -6. On help pages 0–3 it advances helpPage, and on page 4 it leaves. On the about screen it advances aboutPage or leaves. In stage select it commits the difficulty chosen by menuCursor 1..3. -6 is the common soft-key code, but it is not universal across handsets. The class already has a leftSoftKey value, probably resolved per device. Comparing against that value removes the hard-coded assumption and keeps the branching logic exactly the same. The companion change in the gameplay key handler does the same kind of cleanup, swapping digit literals for Canvas.KEY_NUM constants.

I'll also reword the help-page comment so it refers to the left soft key rather than -6. Other raw comparisons may remain, such as the right soft key and the -3/-4 direction codes, and those still need a look. A test should press whatever leftSoftKey holds and check that each screen pages or starts the game as before. Where leftSoftKey differs from -6, pressing -6 should no longer trigger these actions.